The generated-style view binding classes, including the application detail binding, call and override short, opaque names: n(), l(), q(), i() and s(), plus a static p() on i_2 to map the views. Nobody can tell what these do without tracing them. I want every binding to use the standard Android data binding names for view mapping, invalidation, pending-binding checks, field-change callbacks, binding execution and rebind requests, so the code reads like ordinary data binding and stays easy to maintain. Behaviour must not change.

Today the application detail binding's public constructor maps its views through i_2.p(view, 29, null, sViewsWithIds). The private constructor casts twenty of the slots into the superclass constructor, sets mDirtyFlags to -1, clears the root tag, stores the binding under R.id.dataBinding and calls n(). n() sets the flags to 1 and calls s(), l() reports whether the flags are nonzero, q(localFieldId, fieldId, object) always returns false, and i() clears the flags. These are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with p standing for mapBindings. The short names only hide that.

I am renaming to the ViewDataBinding API rather than adding descriptive wrappers around the short names, because wrappers would leave two names for every operation. Two details are more than a rename. mapBindings takes a leading null argument before the view, probably the binding component. onFieldChange takes its arguments as (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object), and the override has to use that order to match the base class. The method ignores all three and returns false, so the reorder changes no behaviour. The slot count of 29, the cast order and the flag values all stay as they are. The comment that mentions n() has to name invalidateAll() instead.

The same edit has to go into every binding that uses these names: the document list, dialog chooser, submission type, reference info and notice bindings, and probably others. NoticeBinding keeps setting 2 in invalidateAll, and its comment should now point to hasPendingBindings(). The imports of i_2 become ViewDataBinding. A test should construct each binding and check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root view's R.id.dataBinding tag holds the binding.